The method that signs the rebuilt sample APK is named signal(), and so is the local Runnable in the recompile flow. The name reads like a thread-signalling or notification call, not an APK signing step, which misleads anyone reading or maintaining the build pipeline. That matters most next to modifing() and recompile(). The signing step should carry a name that says what it does. Every caller and the comment listing the build steps should match, and behaviour should stay exactly the same.

Right now signal() deletes any existing <label>_sign.apk under hkthememanager through the su CMDProcessor and then signs Sample_src.apk into that file. It is called from two places. One is the recompile path when checkerror is false: a local Runnable, also named signal, is posted to hander, and then signal() is called directly. The other is the worker thread that runs signal() before posting r4 to report results. The comment near sourcedir2 lists modifing(), recompile() and signal() as the steps that work on Sample_src. The problem is only the name, which suggests inter-thread signalling rather than signing.

I'm renaming the method to sign() and the local Runnable to sign as well. Both call sites change, and so does the comment. I could leave the Runnable with its old name, but then a variable named signal would sit right next to a call to sign(), which is confusing. Java allows a local variable and a method to share the name sign, so the call sign() still resolves to the method.

The method is public, so I still need to check the rest of the project for any other caller, reflection, or XML onClick reference to signal before I rename it. The rename changes no behaviour. A test should confirm that after a successful recompile, <label>_sign.apk is produced exactly as before, and that the project compiles with no leftover references to signal().